The push service helper passes a NetEase-specific domain to the push SDK for registering, binding an account and cancelling a binding. That vendor-specific naming should go. These three calls should use a general, product-neutral domain from the app-info utilities. The three calls must keep using the same domain as each other, or the push server may see mismatched identities.

Today PushServiceHelper calls AppInfoUtils.getNetEaseDomain(context) in three places: the domain argument to serviceManager.register3, to bindAccount3, and to cancelBind3. The other arguments stay the same: ApiUrls.PUSH_PRODUCT, the client version name, and the bindAccountInfo fields. Unbinding still strips "@163.com" from hostName before cancelBind3. The problem is only which domain accessor the helper depends on. A NetEase-named getter ties this helper to one vendor's naming, when the value it needs is just "the app's domain".

I'm switching all three calls to AppInfoUtils.getDomain(context), so register, bind and unbind stay consistent. If one call sent a different domain, an unbind might not match the earlier bind. The accessor itself lives in AppInfoUtils, which is changing alongside. It probably should return the same value getNetEaseDomain did, so existing registrations stay valid. Other callers of getNetEaseDomain still need a look. A test should check that the domain passed to each of the three service manager calls is identical and equals getDomain's value.